The message and notification settings screen checks whether system notifications are allowed when it resumes. It does this through an older SystemNotifyUtils helper that needs the application instance passed in. The module is being brought in line with updated utility and widget APIs. This screen should use the current form of that check and keep its on-resume behaviour exactly as it is.

In onResume, MessageAndNotifyActivity reads the system notification state in three places. The first is the needRefresh branch. The second is its nested fallback, which re-reads the state in a shadowing local. The third is the plain else branch. Each place calls SystemNotifyUtils.isSystemPushSwitchAllowed(BaseApplication.getInstance()). When the result is true after a refresh, only the pending item is switched on and reported through reportSwitchClick. When it is false, BaseNotificationHelper.setChannelSwitch(false) runs and the code loops over the items. Other files in the module are moving to renamed APIs and looser nullability, such as setAccessoryType, applyStyle and nullable Ref.ObjectRef<VMoveBoolButton?>. So this helper probably needs the same move, to SystemNotifyUtils.areSystemNotificationsEnabled(), which takes no context.

I am only changing the call at each of the three sites. The branching, the toggle-versus-set comment and the redundant re-read in the nested else all stay as they are, so the behaviour does not shift during the migration. I still need to check that the new method uses the application context internally and returns the same meaning as the old one. A test should run onResume with notifications enabled and disabled, with needRefresh both true and false. It should assert that the pending item is toggled exactly once, and that setChannelSwitch(false) runs only when notifications are off.